When the current-user request in the prepaid card screen's view model fails, the error is swallowed and the flow ends empty. That crashes the loading coroutine instead of taking the existing "no user" path. It should treat that case as a null user and leave the screen in its default state.

Right now the coroutine in viewModelScope calls getMeUserUseCase with shouldUpdateFromServer = true. It swallows any error with an empty catch and then takes first(). When the upstream throws, catch completes the flow without emitting. first() then throws NoSuchElementException, so the coroutine dies and the code after it never runs. The following code already checks whether user is null, which suggests a missing user was meant to be a normal outcome and not an exception. Whether that uncaught exception reaches a handler or crashes the app depends on the scope's setup, and I'd want to check.

Switching to firstOrNull() makes an empty flow yield null. The existing null check then skips the user-dependent work and the state keeps its default. I'll swap the import, update the comment, and keep the empty catch as it is. A test should make the use case's flow throw, then assert that the view model does not fail and the state stays at its default.